In the date field, the keys that move the date forward or back by one day misbehave around daylight-saving changes. Stepping back on the day clocks shift can land on the same day or skip one. Each press should always move exactly one calendar day.

Today the increment path adds 86,400,010 ms to the raw timestamp, and the decrement path subtracts 86,400,000 ms. The 10 ms padding is a hack that leans on the day-level format dropping the extra. Both paths assume every day lasts 24 hours, which fails on daylight-saving transition days. A 23- or 25-hour day means a fixed millisecond offset can leave the date unchanged or jump two days, depending on the time of day stored and the direction of travel. The padding is asymmetric: only the forward path adds the extra 10 ms, and the backward path does not.

Rather than tuning the millisecond offsets further, I'll do the arithmetic in calendar terms. I'll use a clone of dateFormat's calendar, so its time zone matches what the field displays, and call add on DAY_OF_MONTH. The calendar handles month and year rollover. Cloning matters because the format's calendar is shared state, and mutating it could disturb later formatting. A test should start on the days around a spring-forward and a fall-back transition in a zone that observes DST. It should confirm that increment and decrement each move the displayed date by exactly one day, including across month and year ends.